In VerticalSwipeRefreshLayout, the horizontal-drag threshold is an instance field set in the constructor, yet it is named in all-caps like a static constant. That misleads readers into thinking it is fixed, and it breaks the usual Java naming style. The field should get a normal camelCase name, and the swipe behavior must stay exactly the same.

The field is a non-final instance int that the constructor sets to four times the scaled touch slop taken from ViewConfiguration. Its value depends on the context's density, so it cannot be a true compile-time constant. The upper-case name still suggests a static final. Making it static would be wrong for the same reason. Making it final might be reasonable, but a rename alone keeps the change minimal and clearly behavior-neutral, so I rename it to minHorizontalOffset and nothing more.

Two places use the name: the assignment in the two-argument constructor and the check in onInterceptTouchEvent. That check returns false once the horizontal distance from downX reaches the threshold (greater than or equal). Its comparison and the return value stay as they are. The field is private, so nothing outside the class can refer to it. The other constructor probably delegates to this one, but that still needs a look. No new tests are needed. If there is an existing interception test, it should still pass: a horizontal move at or beyond four slops is not intercepted.